When a saved image is registered with the media store, its file size goes into a column named "size". The real MediaStore name for that column is "_size". The images table that stands in for the provider uses the same wrong name. Sizes should be stored and read under the standard column name, so code that expects MediaStore's schema finds them.

Right now, the code that copies an image and registers it fills a ContentValues with _data, _display_name, mime_type and "size", then inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Android's MediaStore names the byte-length column "_size", the same underscore style as _data and _display_name. Anything that queries by MediaColumns.SIZE therefore never sees the value we wrote. The CREATE TABLE images statement in the provider's onCreate also declares the column as "size". So this code and the backing table agree with each other, but neither matches the real schema.

I'll rename the column to "_size" in both places together. Changing only the insert would make it fail against the provider's table, because that table has no "_size" column. The rest of the table definition stays as it is. Other code that reads a "size" column from this provider still needs a look. A test should insert an image through this path and query MediaColumns.SIZE to confirm it returns the file's length.